The game footprint screen, which lists the games a user has visited, talks to its pull-to-refresh layout and to EventBus through names that are unclear and probably do not match those libraries' public API. It may not build, and nobody can tell what each call does. It should use the libraries' normal, readable API while keeping today's behaviour: pull-down refresh off, load-more fetching the next page, loading stopped after each request, and "go home" posting its event and closing the screen.

In GameFooterActivity, initView calls G(false) and I(...) on binding.refreshLayout with an anonymous e_2 whose a(f_2) method does loadFootprints(++page). The request callbacks end with p() on both the success and failure paths, and goHome calls EventBus.getDefault().l(event). These names are unclear and probably do not resolve against the SmartRefreshLayout and EventBus versions the project uses, so I map each one to the call that fits how it is used. G(false) is setEnableRefresh(false). I(...) is setOnLoadMoreListener with an OnLoadMoreListener whose callback is onLoadMore(RefreshLayout). p() after a page load is finishLoadMore. l(event) on the default bus is post. I only rename; I do not restructure. Keeping the pre-increment matters, because the first load-more must still request page 2 after page 1.

Both callbacks must keep calling updateEmptyState before stopping the load-more animation, so a failed first load still shows the empty view and the footer never spins forever. The f_2 import becomes RefreshLayout. I should check that the binding's refreshLayout type really exposes these methods, and that SkipEvent posted through the default bus still reaches MainActivity's subscriber. A test should check that load-more asks for the next page and that finishLoadMore runs on both success and failure.